Job 39 in the home tools tests checks the teleprompter camera but nothing else about entering a script. Today no test confirms that the empty teleprompter script field and the copywriting check field show a hint and open their editors when tapped. No test confirms either that "历史记录" opens the history list and that an empty history shows "暂无历史记录". Add a test covering these so that a broken editor entry point, a missing hint or a silent empty history gets caught.

The existing job 39 test drives the teleprompter up to the camera and takes a screenshot, and stops there. The entry paths are left untested: the script field and its editor, the history screen with its empty state, and the copywriting check screen's input. I want a second test in the same class. It should reuse the class's helpers: signIn, ARouter navigation, next(...) to grab the started activity, view(activity, id) to look up a field by resource name, and the Harness touch, idle, onScreen, screenshot and lastRoute utilities.

In the teleprompter, I look up content_edit, assert its hint is non-empty, let the screen settle with Harness.idle, and tap it. I check that the next started intent targets ContentInputActivity. Then I tap the "历史记录" text on the decor view and take the TelHistoryListActivity that opens. After a short idle I assert that "暂无历史记录" is on screen, because a fresh sign-in should have no history.

On CheckCopyWritingActivity the editor probably opens through ARouter, not an explicit intent, so I assert on Harness.lastRoute being "/module_home/copyWritingAcquisitionEditContentActivity" rather than the component class name. For each field I also require onScreen before touching, so a field hidden behind a layout would fail rather than pass on a synthetic tap. The idles before each tap are there in case the screens run entry animations or delayed layout. Screenshots record the teleprompter and the empty history for review. No production code needs to change for this.